The method in MyFirebaseMessagingService that builds a notification's tap action keeps the Intent for MainActivity in a variable named `ii`. The name says nothing, and the method already sets several extras, flags and a pending intent on it, so it reads poorly. Please give it a clear, descriptive name as part of a general readability cleanup. Nothing the user sees should change: tapping a notification must still open MainActivity with the same notifyType, studentId and notification data, the same flags, and the same request code.

Today the method makes a NotificationCompat.Builder and an Intent for MainActivity named `ii`. It sets the notifyType extra depending on the title. An exact "Homework Notification" match comes first. Next come case-insensitive checks for "event" and "notice", and last an exact "Displine Reminder" match. The homework branches also set studentId. Then it attaches the whole notificationMessage under Constants.INTENT_NOTIFICATION_DATA, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and passes the intent to PendingIntent.getActivity. The request code is notID, parsed from getType(), and the flag is FLAG_UPDATE_CURRENT. The logic is sound. The only problem is that `ii` tells a reader nothing as the variable is used again and again through the method.

I'm renaming it to `intent`, because it is the only Intent in this part of the method and the type name reads naturally at each call site. A longer name such as `mainActivityIntent` would also work, but the constructor on the same line already says where it goes, and the shorter name keeps the long putExtra and getActivity lines readable. I'm doing the same kind of cleanup elsewhere: `series1` becomes `series` in the line-graph activity, and an unused length variable in the phone-auth text watcher goes away. This rename matches that style.

The risk is a missed use, or a clash with a name already in scope. Every use has to move together: all the putExtra calls across the branches, including the guarded studentId one in the discipline branch, the data extra, setFlags, and the argument to PendingIntent.getActivity. I still need to check that the method has no other local or parameter named `intent`, and that a field of that name isn't being read here. If one exists, the new local would shadow it. The compiler would flag a duplicate local, but a shadowed field would fail silently. The comments around the branches and flags talk about behaviour, not the variable name, so they stay as they are.

Nothing the app does should change, so the check is that it compiles and works as before. When a notification arrives and is tapped, MainActivity should open in a fresh task and receive the same notifyType for each title kind. The homework cases should still carry studentId, the notification data extra should still be attached, and the pending intent should still use the type as its request code.